On the map screen the GPS readout stops at the first fix: a fix that arrives seconds later does not update the title. A GPS stream line also needs to save the moving fixes as separate vertices. Tests covering both need each test to start from clean GPS state.

TestHost.freshState resets the statics a test can inherit from earlier ones in Robolectric's sandbox. These are ButterKnife's debouncing flag, the application preferences, and GPS's manager, listener and pending single-fix flag. StepGPS probably keeps a static singleton in a field named "stepGPS". That field is not reset, so a test that runs stream collection can reuse an instance bound to an earlier test's application and location manager, and the simulated fixes go to the wrong place. Now that WorkActivity polls GPS.requestOnce every 5 seconds and the collection-dialog test records a stream line, this leak starts to matter.

I clear the field to null with ReflectionHelpers.setStaticField, which is shorter than the getDeclaredField and setAccessible steps used for GPS. I also widen the javadoc to cover StepGPS. The new tests check two things. In the locate test, a fix 10 s later changes the readout to 104.070000. In the collection-dialog test, four moving fixes are saved as four distinct longitudes.